The classic Bluetooth engine's request and print methods each copy the outgoing string into a local byte array named `write`, only to pass it straight to the Bluetooth engine on the next line. This throwaway local appears in every sender: the "1", "2", W, T5, f and k requests, as well as both print paths. It adds noise, invites copy-paste drift and makes these small methods harder to scan. I want these senders tidied so that each one hands its bytes directly to the engine. What goes over the wire, the state bookkeeping and the logging must stay exactly as they are.

Today every sender in this class follows the same three-step pattern. It logs, sets `mRequest` to the matching `M_REQUEST_*` constant (either always or only inside a state check), and builds a local `byte[] write` from a string literal or from `data` to pass to `bluetoothEngine.write`. One print path calls `writeOrThrow` instead. The local is never read again, never mutated and never logged. It is pure ceremony repeated across roughly eight methods, and the same pattern turns up elsewhere in the project, where single-use locals sit around bitmap naming, Base64 encoding and an async task launch.

The fix is to fold each `getBytes()` call straight into the argument of `write` or `writeOrThrow`. I considered a shared helper, something like a send method that takes a string and a request code. It would remove more duplication, but the methods do not agree on ordering. `sendRequest1`, `sendRequest2`, W and T5 set `mRequest` before writing, while the f and k paths write first and set `mRequest` afterward, inside a `measurementState` guard. A helper would either flatten that ordering or need extra parameters, and that is a behavioral question I don't want to bundle into a cleanup. Inlining keeps every method's structure and order intact.

The edge cases are about making sure nothing moves. The order of `write` relative to the `mRequest` assignment stays the same in each method. The guards stay as they are: `MEASUREMENT_STATE_MEASURE` for the two f senders and `MEASUREMENT_STATE_IDLE` for k. `getBytes()` keeps using the default charset, so the comment about platform encoding remains accurate. The `writeOrThrow` path must still call `writeOrThrow`, not plain `write`, so its exception behavior is preserved. Java evaluates the argument before the call either way, so any exception from `getBytes` surfaces at the same point as before. I'm also leaving the two f senders as near-duplicates, since merging them is out of scope.

Nothing outside this file depends on the removed locals, because they were method-scoped. The parallel tidying in the base engine and the location engine follows the same spirit but is independent. It includes dropping an unused `DisplayMetrics` import and local, inlining the Base64 byte array, and returning the combined byte expression directly instead of through `v` with a redundant int cast.

For tests, the thing to pin down is the wire output and the bookkeeping. With a fake `bluetoothEngine` that records calls, each sender should still produce exactly the bytes of "1", "2", "W", "T5", "f", "k" or the data string, and leave `mRequest` at the expected constant. The f and k senders should write nothing and leave `mRequest` unchanged when the measurement state doesn't match. The throwing print path should still reach `writeOrThrow` and propagate its failure.